The delayed-launch runnable that StartupActivity and MainActivity post to a Handler has a meaningless name, f_2. Readers cannot tell what it does at the call sites. Give it a descriptive name so the startup deep-link flow is easier to follow and maintain, without changing behaviour.

In StartupActivity, when the extras carry a room id and a username, the code posts a delayed runnable with kind 3, the room id and the username, after DEFAULT_ID. The runnable class lives in androidx.media3.common.util and is called f_2. Its doc comment already says it carries the StartupActivity banter-room invite, and that MainActivity's kind 2 engagement item is not written yet. So the name is the only problem. I'll call it DelayedLaunchSteps and keep its package, constructor signature and public fields a, b, c, d. Moving it to an app package would be tidier, but it would touch more imports, and the goal here is a plain rename.

The rename needs the StartupActivity import and the fully qualified reference in MainActivity's seconshandler.postDelayed call updated too. The class's own IllegalStateException message should use the new name. Nothing changes at runtime, so a compile check is enough. A test could still confirm that an unhandled kind throws with "DelayedLaunchSteps: no case" followed by the kind.